When a paired viewer is away from home and the home server's funnel moves to a different address, the viewer keeps calling the old address and its requests fail. The viewer should notice the moved address, confirm it with its stored scoped token, save it, and carry on loading, with no re-pairing needed.

FunnelAddressRefresher already checks the control plane for the home server's published funnel hostname. If the stored away hostname is no longer among the published ones, it picks the home server row and hands the new host, token and user id to RemoteAccessVerifier.verifyAndSaveRemoteAccess. Nothing calls it from the request path yet. I want the away-side client provider to run it when a funnel address stops answering and then retry the request once. Because the refresher depends directly on the concrete verifier, wiring it into the desktop provider builder is awkward, and faking the verifier in tests is hard. I'll change the constructor to take a suspend function of host, token and user id that returns true when the address answered and was saved. The caller decides how to verify.

The stored userId is nullable. If it is missing, the refresher returns false instead of passing null through. The awayClients builder constructs the verifier once and passes a lambda that calls funnelAddressVerify. A test should move the funnel to a new port, report the new ingress, load libraries, and then check that the stored away hostname is the new one.